Every SQL error path in the admin data source classes hands AdminObject.handleBackEndException a bare number, 10003 or 10002. A reader cannot tell what either code means without hunting down the handler or trusting scattered comments. A typo in one of these numbers would also go unnoticed.

I want each call site to say what kind of back-end operation failed, meaning a select/read or a stored-procedure call, by referring to a shared, named definition of the code. The values reported to users must stay exactly as they are today.

In this class, every catch block for SQLException prints the stack trace and then calls AdminObject.handleBackEndException with m_connection and an integer literal. The read-style paths pass 10003. These are the initial load near the top and the three lookup methods further down. The paths that commit after running statements pass 10002. The same pattern repeats in PortalList, MetaTags, FileDomainControl, PortalDataSourceList, WebDataSourceList and probably more classes. The only explanation of the numbers is a few inline comments, and they do not all describe the codes the same way. The one in this file says 10003 is used on creation and read failures, and 10002 on updates and deletes.

The real problem is that the meaning of a code lives nowhere in code. I will put two named int constants in AdminConstants, the config class these files already reference for DEBUG. One is for a failed select statement, with value 10003. The other is for a failed procedure call, with value 10002. Every literal then becomes a reference to the matching constant. I considered an enum, or separate handler methods per failure kind. Both would change the signature of handleBackEndException and every other caller, and the code that consumes the integer probably still expects plain numbers. Plain constants keep the call shape identical and the runtime values unchanged.

The main risk is mapping a literal to the wrong constant. The rule is mechanical: 10003 always becomes the select constant and 10002 always becomes the procedure-call constant. I will not reclassify any call site based on what its SQL actually does, even where the name might seem a poor fit. Re-categorising is a behaviour change and belongs in separate work. The existing comments that cite the raw numbers stay accurate as long as the values do not change. Whether they should be rewritten in terms of the new names can be decided later.

Beyond the constants themselves, each touched file has to be able to resolve AdminConstants. FileDomainControl does not import it yet, so it needs oracle.context.isearch.admin.config.AdminConstants added. This file and the other list classes probably already have it, since some of them use AdminConstants.DEBUG, but each still needs a check. I should also search the whole admin tree, including the JSP helper that one comment mentions, for any remaining 10002 or 10003 literals passed to the handler. Leaving a mix of styles behind would undercut the point of the change.

A test should pin the two constants to 10003 and 10002, so that nobody renumbers them without noticing the user-visible codes change. Where practical, a test should also force a SQLException on one read path and one procedure path of a representative class. It should then assert that the handler receives the expected code, confirming that each error path still reports the same number it did before.